Text sizes across the app are set with a bare `0` as the unit argument to `setTextSize`. This file does it for the question text, the numbered answer rows, the hint and the "next" label. The zero means pixels, but nothing in the code says so, and in one screen a comment had to explain it. The intent should be readable at each call site, consistently across all screens, so that no one later reads it as a default or changes it to an sp value by mistake. Rendering must stay exactly as it is now.

Today frg_base sets the sizes of txt_question, txt_number, txt_answer, txt_hint and txt_next through `setTextSize(0, ...)`. The value comes from `Style.getTextSize` or from the `text_size` variable, which probably holds the result of the same call. The unit 0 is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. Its meaning is hidden, though. Act_result even carries a comment noting that unit 0 means pixels, so `Style.getTextSize` must return pixels. That comment is a sign of the problem.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. This produces identical behaviour. I'm not switching to sp units or to the one-argument `setTextSize`. `Style.getTextSize` appears to return a pixel value already scaled by the user's settings, and passing it as sp would scale it a second time. Keeping the pixel unit and just naming it is the only change that renders nothing differently.

The same pattern appears in act_result, act_paper, act_exam, act_paperlist, act_imgview, frg_paper and ProgressIndicator. I'll update each one and add the import to each file. In act_result the explanatory comment becomes redundant once the constant is named, so I'll drop it. I should grep for any remaining `setTextSize(0,` to confirm nothing is missed. No behavioural test is really needed. At most, a check that a TextView's `getTextSize()` equals the pixel value from `Style.getTextSize` would pin down that the unit stays pixels.